The quiz bottom sheet depends on helper classes with short, unclear names such as XK, V5, W5, X5, Fa, Ba, Ss and E. It also registers its toggle-group and slider listeners through an internal field and an opaque method call. This makes the sheet hard to read and review. The project is moving those helpers to descriptive names, so the sheet needs to follow or it will stop compiling. It should also register listeners through the widgets' normal public methods. Nothing visible should change: fonts, listeners, transitions and the card count must all behave exactly as they do now.

Today the sheet does its work through helpers whose names say nothing. `switchView` takes an `E` callback and hands it to an `X5` transition listener. The six option buttons get their font from `XK.f(getActivity(), view, 10, false)`. The reverse and random checkboxes use `V5(this, 0)` and `V5(this, 1)`, and the count slider gets `W5(0, this)`. `calcCount` reads the number of matching cards with `Fa.p(new Ba(activity, 1).getReadableDatabase(), Ss.f(activity, options, true), null)`. To read any of this I have to open each helper and work out what it is.

The reason to act now is that the same helpers are being renamed across the project. Other classes already refer to `DatabaseHelper`, `SchemaHelper`, `LeitnerUtils` and `PhoneticTextHelper` instead of `Ba`, `Fa`, `Ss` and `XK`. Once those classes carry their new names, this file's imports break. So I map each old name to its new one. `E` becomes `Listener`, `X5` becomes `SheetSwitchTransitionListener`, `V5` becomes `CheckListener` and `W5` becomes `QuizCountChangeListener`. I keep every call site's arguments exactly as they are.

Two places go past a plain rename. The toggle group's listener is added with `cardSelection.c.add(...)`, which reaches into a field of `MaterialButtonToggleGroup`. The slider's listener goes in through `sliderQuizCount.E(...)`. I switch these to the public `addOnButtonCheckedListener` and `addOnChangeListener`. Those methods probably add to the same internal collection, but I still need to confirm that for the library version in use. If either one does extra work, such as firing at once for the current state, the sheet would react on open when it does not today. I could keep the field access and only rename imports, but that would leave the most fragile line in the file untouched.

The risk in this sweep is a quiet mismatch, not a compile error. Argument order differs between listeners: `CheckListener(this, 0)` puts the fragment first, while `QuizCountChangeListener(0, this)` puts the integer first. I keep each order exactly as it is today. I also leave the integer tags alone, meaning `0` for reverse, `1` for random and `0` for the transition listener, since the helpers probably branch on them. The same goes for the font size `10` with `false`, the `DatabaseHelper` version argument `1`, and the `true` passed to `buildQuery`.

The logic around these calls stays as it is. Mode 1 still hides the learned group, `options.pageSize` is still set to 10, and the slider still starts at 1. `calcCount` still shows the few-cards warning only when `calculatedCount < 6` and a quiz type is chosen, meaning `currentQuiz != -1`. I only swap identifiers here and do not change these conditions. I also need to check whether `QuizGroupChangeListener` or `StartQuizClickListener` refer to any of the renamed helpers themselves.

For checking, the first bar is that the project compiles with every helper under its new name. After that, a manual or instrumented run should pin down behavior. Choosing a quiz type should still animate to the settings panel and run the callback. Each toggle-group button should reach the group listener exactly once per change. The checkboxes should update reverse and random separately, and moving the slider should update the count. With identical options, `calcCount` should return the same number of cards as before, including the warning case below six.